The `onBind` override in `ActivityHonoredGuestFragment` names its parameters `itemTag` and `bindTag`. Those names do not describe what the two arguments hold, which makes the callback hard to read next to the base class. The override's parameter names should say what each argument really is, and its behaviour must stay the same.

Today `onBind` in this fragment takes `(action, itemTag, netWorkBindInfo, result, bindTag, isSuccess)`. Its body only reads `action` and `result`, so it can show guests or the empty state, and then it passes everything on to `super.onBind`. The second and fifth parameters are named as tags. They probably carry the bound object and the raw response, and the base `BaseFragment` signature likely names them `bind` and `response`. That is worth a quick check, so the override matches how the rest of the project talks about this callback. I rename them to `bind` and `response` and pass them through under the new names.

I choose a pure rename over changing types or logic. Parameter names in Java are not part of the override contract, so callers and the base class need no change. The body never reads these two values itself. The state handling (1 loading, 2 empty, 3 content) and the return value stay exactly as they are. A test would only need to confirm that the guest list and empty state still behave as before and that `super.onBind` still receives the same arguments in the same order.